The fields of the theme card transition state are named in ways that hide what they do. A counter bumped on every global layout pass is called `visibleCount`. Its partner, which starts at -1, is called `selectedPosition`. An 8dp elevation target is called `bodyPadding`, and a float holding a translation is called `cardRadiusPx`. The rail transition code reads and writes these fields, and it can't be followed or safely changed while the names lie. Rename the state so each field says what it holds, with no change to behaviour.

Today `ThemeCardLayout` holds everything the rail transition needs. That includes the source card and its content, the panel it morphs into, the five source icons with their rail frames and target views, and the start and end bounds for each icon. It also keeps the panel's saved background, outline provider and elevation, a `RoundedOverlayDrawable`, a click-blocking overlay, and a few mutable counters. The constructor wiring is sound. The problem is that the names describe roles the values don't have.

Several names are plainly wrong. `visibleCount` is what `GlobalLayoutAction` increments on each layout pass, so it is a layout version. `selectedPosition` starts at -1 and is probably the last version the transition applied. `bodyPadding` is `dipToPx(8)`, and `ThemeRailTransition` lerps the card's elevation from 0 to it, so it is a target elevation. `elevation`, `background` and `outlineProvider` are the panel's original values, kept for restoring. `cardRadiusPx`, `currentIndex`, `pendingIndex` and `expandedIndex` probably hold an applied translation, applied scroll offsets and an accent colour. `topChild` is the child directly under the panel that contains the first rail item, probably the scroll container. `shadowHelper` is the overlay drawable that the transition resizes and fades.

I am renaming these fields rather than adding comments because the transition code is the real reader. It already refers to `st.overlayDrawable`, `st.cornerRadius` and `st.targetElevation`, so the names have to match those uses. Comments on misleading names would still leave expressions like `lerp(0f, st.bodyPadding, ...)` reading as nonsense. The icon arrays follow the same idea. `themeIcons` becomes `sourceIcons`, `themeItemViews` becomes `iconFrames` and `themeLabels` becomes `iconTargets`, and the bounds arrays get the matching names `iconFrameBounds` and `iconTargetBounds`. `collectViews` becomes `hiddenViews`, because that list is what gets hidden during the morph. Its layout stays the same: both titles first, then the source icons, then the rail frames, in an array of length seven plus the frame count.

The related helpers need the same treatment for consistency. In `TextLayoutHelper`, `titleView`, `subtitleView`, `extraView` and `container` become clone and host names. `pendingLayout` becomes `overlapsFooter`, which is how the transition reads it. `AppUtils6.depthFirstTraversal` is really `mapRectToAncestor`. `GlobalLayoutAction` has to follow the `layoutVersion` rename. The call sites in `ThemeRailTransition` need updating to whatever names the other classes now expose. While I'm there, `lerp` can be written out directly so its meaning is obvious.

The edge cases are mostly about not changing meaning by accident. The -1 starting value for the applied layout version has to stay, so the first frame after construction still recomputes bounds. The cast in `GlobalLayoutAction` still assumes a `ThemeCardLayout` target for any kind other than 0. The walk that finds the scroll container still stops when the parent is the panel. I'll search the project for remaining uses of each old name, including reflective or string-based access, before I call the rename complete.

For tests, the main goal is that the project builds and the transition behaves exactly as before. A focused unit test should check three things. First, a fresh layout starts with `appliedLayoutVersion` at -1 and `layoutVersion` at 0. Second, firing the global layout listener increments `layoutVersion`. Third, `hiddenViews` returns the source title, the target title, the five source icons and the five frames in that order. Running the transition forward and back on a device should show identical card corners, scrim, elevation and title motion.